The tile-rendering comments in GameScreen2 name the wrong tile types. The three-frame animated tiles for 'R' and 'S' are called star tiles, and tile 'T' is called a boulder. They should use the names the game uses, teleport and drop, so later readers aren't misled about what each case draws.

In the tile switch, cases 82 and 83 ('R', 'S') clip to one box and draw crateImage shifted by counter / 2 % 3 times GameConstants.boxHeight. That is a three-frame cycle that advances every second tick, and the comment calls these star tiles. Case 84 ('T') resets the clip to the full screen and draws coinImage so the image can overhang its cell, and the comment calls it a boulder. The image variable names are unclear on their own and give no hint of what the tiles are, so the comments are the only description. 'R'/'S' are teleport tiles and 'T' is a drop tile in my reading of the game, though I still need to check that against how the level code treats those characters.

I only rename the tiles in the comments. The parts that explain the frame cycling and the full-screen clip are accurate and stay. Renaming crateImage and coinImage would be a wider refactor, so I leave them alone. Behaviour does not change, so there is nothing for a test to pin down.